Several files still refer to Compose graphics types by short, unclear names such as `d1.I_2`, `d1.t_2` and `d1.X_2`, which makes matrix, color and shape code hard to read and maintain. These references should use the readable Compose names (`Matrix`, `Color`, `Shape`) without changing behaviour.

In `M0_2.invoke`, case 0 casts its argument to `d1.I_2`, reads `.a` as the matrix and passes it, along with the `q1.r_2` node, to `q1.W_2.g(node).F(...)`. The type behind `d1.I_2` is a matrix, but nothing in the name says so, and the same pattern shows up elsewhere with colors and shapes. I am switching this cast to `androidx.compose.ui.graphics.Matrix` and adding that import. I keep the `.a` access and the rest of the branch exactly as they are. This only works if `Matrix` is the same class the old name referred to, so that the cast and the field read still resolve.

The same rename has to go through the other files: `d1.t_2` becomes `Color` and `d1.X_2` becomes `Shape`, in comments as well as in code, each with its import. I considered a local type alias instead and decided against it, because it would keep the unclear name alive. There is no behaviour change, so a compile check plus the existing tests on node matrix updates should be enough. Any remaining uses of `d1.I_2` in other code still need a look.